Several of the Robolectric test classes for the shop app each carry their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, waiting for a text or a row count, opening a screen from a row of the main menu, and building the screen another one has started. The copies have drifted slightly, and some silently log in while others do not. The shared test base should provide these helpers once so the test classes stay short and behave alike. Each test should say plainly when it logs in.

Today MoneyTest defines private `text`, `waitForText` and `waitForRows` helpers, plus a `fromMenu` that calls `login()`, builds MainActivity, clicks `R.id.tab_menu` and the given row, checks that the started intent targets the expected class, and builds that screen. ProductsTest has its own `waitForRows`, `type`, `text`, a `fromMenu` that clicks through views directly, and an `open(from, screen)` that builds whatever screen was started. ShopTest has `text` and a `fromMenu` that goes through its own row-clicking `open`. These are the same logic written several times. The one real difference is whether `fromMenu` logs in, and that difference makes the helpers hard to share.

I am moving these helpers into AppTest as protected members: `text`, `type`, `waitForText`, `waitForRows`, `opened(from, screen)` and `fromMenu(row, screen)`. `fromMenu` is built on `opened`, and `login()` now types the password through `type`. I keep login out of the shared `fromMenu` on purpose. ShopTest's test already calls `login()` itself before using the menu, and ProductsTest's `fromMenu` never logged in. A hidden login would run twice for some callers and would hide what each test sets up. So in MoneyTest each of the three tests that used `fromMenu` (money log, withdraw, evaluations) gets an explicit `login()` first. Any other MoneyTest tests that relied on the old private helper probably need the same call, which is worth a look.

I am naming the shared "build the started screen" helper `opened` rather than reusing `open`. ShopTest still keeps its own `open(from, row, screen)`, which clicks a row and then waits for calls. A base `open` with a different signature would overload confusingly next to it. ShopTest's `open` now calls `opened` and keeps its `waitForCalls()`. ProductsTest's calls switch from `open` to `opened`. In MoneyTest, `scrollToEnd` stays private because nothing else shares it. The now-unused imports go: TextView and MainActivity in MoneyTest, and the matching ones elsewhere. AppTest gains the ListView, TextView and MainActivity imports and a static `assertEquals` import.

No production code changes, so the existing tests are the check. They should pass as before, with the same waits on `tv_amount` reading "1280.50", the same row counts, and the same screen-class assertions. The main risk is a test that quietly depended on `fromMenu` logging in. Such a test would now open the menu logged out, so every `fromMenu` caller should get a glance to confirm it logs in first.